The card-history rendering code, like other screens, refers to the Compose modifier type as `Modifier2` and to the compose-node companion singleton as `ComposeCompanion.instance`. Elsewhere the same type and singleton go by other names, such as `vr2`, `ComposeCompanion.j` and `ComposeCompanion.Companion`. This makes the layout code hard to read, search and compare across files, and it hides that they are the same thing. Each concept should have one clear, conventional name everywhere, including this history card. Rendering behaviour must stay exactly as it is.

`HistoryCardLambda` has two composable branches. Both follow the usual node-emission pattern:
- compute a measure policy,
- hash `composer.compoundKeyHash`,
- read the current composition-local map,
- materialize a modifier through `ComposeHelpers.materialize`,
- touch the companion with `ComposeCompanion.instance.getClass()`,
- then start a reusable node that is either created from `ComposeNodeFactory.nodeConstructor` or reused.

Every modifier local in these branches other than `fillWidth` is typed `Modifier2`. That covers `fillWidth` after materialization, the above-limit `background`, `boxModifier`, `clickable`, `weighted`, `padded`, and the inner row and column modifiers. None of this logic is wrong. The problem is naming.

The same modifier type appears under several names across screens. Here it is `Modifier2`. In the login QR screen it is `vr2`, with its companion as `sr2.X`. The node companion is reached as `.instance`, `.j` or `.Companion`, depending on the file. Meanwhile `ModifierCompanion.INSTANCE` already follows the conventional singleton style. The "2" suffix suggests a collision that no longer needs disambiguating. Calling the type `Modifier` and the singleton `INSTANCE` lines everything up with the name a reader expects from Compose. It also matches `ModifierCompanion.INSTANCE` and the `then` naming for combining modifiers that the QR screen is moving to.

I am choosing a straight rename over keeping `Modifier2` and adding a bridge. Java has no type aliases, so a bridge would mean a subclass or wrapper type. That would leave two names alive and invite new code to use the wrong one. A rename is mechanical and changes no runtime behaviour.

It has to land everywhere at once, though. The type declaration, the companion field and every user must move together, or the build breaks. That includes `ComposeContentLambda3`, `BlastChillingScreen`, `ContentLambda2` and `LoginQrScreenKt`, plus any further files that still reference the old names. I will search the project for `Modifier2`, `ComposeCompanion.instance`, `.j` and `.Companion` and update them all. I also still need to check whether anything reaches these names by reflection or string lookup. Probably nothing does, but I should confirm it.

The `ComposeCompanion.INSTANCE.getClass()` call is only there to force the companion to be initialized before `ComposeNodeFactory.nodeConstructor` is used. Renaming the field does not change that ordering.

In this file the change touches only types and one field reference. The rest stays as it is:
- the remember logic around `StateSetterAction`,
- the `composer.changed(this.state)` check,
- the group keys,
- the above-limit styling.

Per the comment, that styling is an 8% accent fill, a 60% accent border, 4-unit rounded corners and 12 of padding. Arguments such as `LongValue.withAlpha(0.08f, accent)`, `GoKt.rounded(4.0f)`, the spaced arrangements of 4, 6, 8 and 12, and `ju5.h(weighted, 16.0f, 12.0f)` stay identical.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a UI or snapshot test of the history card is worth having. It should show an unchanged layout in three cases: the default kind, the above-limit case with its accent box, and the expandable kind toggling its state on click. That pins down that the rename left composition structure and node emission untouched. A similar smoke check on the blast-chilling and login QR screens would cover the other renamed call sites.